The content data sources are all looked up through `AirDateUtils.getDataSource(...)`. The name says air-date helpers, so callers that want a shared-ref, VOD, catch-up or search source reach for a misleading class. The lookup should live under a name that says what it does, with every caller moved over. Behaviour must not change.

SharedRefResolver is a Func1. Where it needs a shared ref's details, it gets the SHARED_REF_DETAILS source from `AirDateUtils.getDataSource` and loads a SharedRefRequest built from the content's id and the user's dynamic sorted region. The same static lookup is used by SharedRefDetailsResolver, StartOverOptionsFetcher, SeasonLoader, SectionRouter, ContentDetailsFragment and several tests. Nothing is broken. The problem is only the naming: source creation sits in a date-utility class. I'm moving it to `app.core.ContentDataFactory` and keeping the `getDataSource(Type)` signature the same, so each call site only changes its import and the class it names. I'm not adding a wrapper or an instance-based factory, because that would change far more code for no gain.

In this file the request arguments and the `load` call stay exactly as they are. Every other reference to `AirDateUtils.getDataSource` has to move too. Whether AirDateUtils keeps its other date helpers still needs a look. The tests, especially SectionRouterTest's `assertSame`, should keep confirming that the factory hands back the same source instance for each type.